The playlist manager service for Audio433950 still uses the old "com.sampleapp.laguindia.populer" namespace for its actions, broadcasts, extras, preferences name and public prefix. The app now lives under "com.bribera.laguindia.populer", and the other playlist managers are moving to that namespace too. This service should match, so that intents and broadcasts line up across the app. It also has to work with the current Playlist loader and expander API that the other managers are moving to. As it stands, the service is out of step with the rest of the app and will not build against that API.

Right now every action, broadcast and preferences string in this service is hardcoded with the "com.sampleapp.laguindia.populer" root. The extras use the shorter "...populer.PlaylistManager.extra.*" form, without the Audio433950 segment. getPrefix() returns the same old root followed by "Audio433950.PlaylistManager.". The sibling managers (Audio433921, Audio433945, Audio433897) are all being moved to "com.bribera.laguindia.populer". If this one stays behind, any receiver or caller built from the new prefix will stop matching what this service sends and receives. So I change every one of those literals to the new root and keep the rest of each string exactly as it is. The extras keep their shorter form, which is also what the other managers use under the new root.

The second half of the work is about the Playlist API. The service still calls loader.isLoading() and loader.isSaving(), sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, and reads loader.timestampMillis. On the expander side it copies category and language from the playlist and finishes with toPlaylist(). The other managers now use LoaderState.CANCELLED, isPending()/isRunning() on the loader, and expand(...).build(). They also copy author, website, description and imageUrl onto the expander. So the Playlist classes probably expose those names now, and I should confirm that against Playlist itself before relying on it. I switch this file to the same names so it compiles and behaves like its siblings.

A few details keep the behaviour where it should be. In onDestroy, the guard status != PlaylistStatus.SAVING stays in place, so a save in progress is still left alone and the file write is not marked cancelled. The loader check becomes isPending() || isRunning(), and the loader is set to LoaderState.CANCELLED instead of State.CANCELLED. I need to check in Playlist that "pending or running" covers what "loading or saving" used to cover, so a pending load is still cancelled on destroy. The ACTION_CANCEL path keeps the same shape: it sets cancelled, sets the loader to CANCELLED and calls expander.cancel(). The staleness check keeps its arithmetic, creationTimeMillis minus the loader's timestamp. Both the maxAgeMillis > 0 guard and the rule that a negative age counts as stale are unchanged. Only the field name is different.

The expander's metadata now comes from website and imageUrl where it used to come from category and language. description and author are still copied as before. So an expanded playlist carries the link and image metadata and no longer the category and language. That matches what Audio433897 now copies.

I could derive every constant from getPrefix(), the way Audio433945 already does for its actions. That would change the structure of this file beyond what the rename needs, so I keep the explicit literals and just update them. One side effect of renaming PREFS_NAME is that a status saved under the old preferences name will not be read back. The service starts from a fresh status, which is probably fine since the playlist is reloaded anyway. Still, I should check that nothing else reads the old name. Other callers and manifest entries that spell out these actions by hand, instead of going through getPrefix(), also need a look.

Tests should check that getPrefix() returns the new root and that every action and broadcast string starts with it. They should check that cancel leaves the loader in LoaderState.CANCELLED, and that onDestroy does not cancel a loader while the status is SAVING. They should also cover staleness. A file stamped 25 hours earlier gives 90000000 ms, which is over 86400000, so it is STALE. A timestamp in the future is also STALE.